The download worker has three faults. A failed danmaku download still records the danmaku path on the item and its db row, so the app later points at a file that was never written. The stop flag, which is cleared from another thread, may not be seen by the worker. And a URL refresh can keep reusing the old video group. Each should behave correctly.

In downloadDanmakus, the IOException catch only logs a warning and then falls through. That means item.danmakuPath is set to path and the db row is updated even when nothing was written. The fix is to return from the catch so the path is recorded only after a successful write, and the method comment needs updating to say so. A failed attempt then leaves the item with no danmaku path, which is probably what the rest of the code treats as "not downloaded". The running flag is cleared by stop() from another thread and read between steps. Without volatile, the worker thread may never see the change, so I'm making it volatile rather than adding locking, because it is a single boolean whose only cross-thread write is the clear in stop().

In the updateUrl branch, the code refetches segments, but a cached videoGroup probably short-circuits that lookup and returns the stale data. Clearing videoGroup to null before fetchSegments(item) forces a fresh fetch. I still need to check that fetchSegments really rebuilds videoGroup when it is null. Tests should cover three things: a danmaku IOException leaves danmakuPath unset on both the item and the db row; stop() from another thread ends the loop; and a URL refresh produces newly fetched segments.